In the recommendations screen's setup, the local variable for the "back" button is named `botonRefresh`, although the button closes the screen. The sign-in button variable is named `sibu`. Both names mislead or say nothing. The variables should read as what they are, and behavior must not change.

In `ActivityShowRecs`, right after `setContentView(R.layout.show_rec)`, the code finds the `R.id.showBack` button and stores it in `botonRefresh`. Its click listener calls `finish()`, and the comment above it says "BOTÓN VOLVER", so the name is probably left over from copied code. That matters, because a reader could assume a refresh action is wired here. The `SignInButton` from `R.id.sign_in_button2` is held in `sibu`, an abbreviation whose meaning is unclear.

I'll rename them to `botonBack` and `signInButton`. These are local variables, so only their own declaration and the listener call beside it need updating. The layout ids, the listeners and what they do stay exactly as they are. I'll keep the Spanish prefix on `botonBack` so it matches the surrounding style. I still need to check the rest of the method for any later use of `sibu` before recompiling. No new test is needed beyond confirming the build passes and that back and sign-in work as before.